The DAO services ServicoPadacesDAO, ServicoPadtransDAO and ServicoSistemaDAO are moving out of the generic hades package into the Lyceum-specific package. Everything that uses them has to resolve them at their new location so the project compiles and the Lyceum code is grouped under its own namespace.

This class imports ServicoPadacesDAO, ServicoPadtransDAO and ServicoSistemaDAO from techne.hades.nucleo.rn. Those types now live in techne.lyceum.hades.nucleo.rn.dao. The old import paths would no longer resolve, so I point the three imports at the new dao subpackage. ServicoPadraoDeAcesso and ServicoTransacaoDAO stay in techne.hades.nucleo.rn, and the Hd_padaces and Hd_padtrans tables stay in techne.hades.nucleo.tabela, so I leave those imports alone. A wildcard import would hide the split and make it unclear which package each type comes from, so I keep explicit imports. Only imports change, and the class body stays the same.

The same relocation affects other users of these DAOs. One imports only ServicoPadtransDAO. Another uses ServicoSistemaDAO and also moves Validacoes from techne.data.util to techne.lyceum.util. I still need to check the rest of the project for remaining references to the old paths. A full compile is the real check, along with the existing tests for these services.